The zodiac screen's pages keep reacting to data after they have been paged away or rebuilt. Their listeners stay attached for the whole life of the screen, which piles up work and touches views that no longer exist. After the screen is recreated, for example on rotation, the sign info page can show details for the wrong sign. The compatibility tab has related problems. A failed or empty answer should show the error message with no leftover result. Tapping match again should clear whatever the last answer showed while the new one loads.

Each horoscope page (TodayFragment, TomorrowFragment, WeeklyFragment, MounthlyFragment, YearlyFragment) registers its LiveData observers in onViewCreated with `activity as LifecycleOwner`. Those observers live as long as the activity, not as long as the page's view. When the pager destroys a page's view, the observers stay. Each time a view is rebuilt, another observer is added, and the old ones still hold bindings to views that are gone. InfoZodiacFragment has the same problem with idZodiac. It also reads idZodiac once, right after it registers the observer, and fills every field from that value. If no id has arrived by then, idZodiac keeps its default of 1 and the page shows that sign. After recreation this is what goes wrong: the view is built before the id comes back through the activity-scoped observer.

The fix is to observe with viewLifecycleOwner in every one of these fragments. The LifecycleOwner import then has no use and can go. In InfoZodiacFragment the field filling, including the element-to-image choice, moves inside the observer. That way the page redraws each time an id arrives and follows the selected sign. One alternative is to keep the activity owner and remove observers by hand in onDestroyView. That is more code for the same result, and it would still leave the id read at the wrong moment. A second alternative is to pull the id from the model's current value instead of observing it. That still breaks whenever the value has not been set yet.

The compatibility tab needs changes in CompatibilityFragment, and I still need to look at how it handles responses. Two things should hold. First, a 404 with an empty body should be treated like a network failure: the error text from R.string.error_message shows and the result layout stays GONE. Second, starting a new match should hide both the error view and the result layout at once, before the request returns. I want the error_load analytics event to fire once per failure and never twice. That is probably worth checking in the response callback too.

There are edge cases to think about. If I leave the horoscope pages and come back, each page builds a new view and re-registers its observers. Since LiveData delivers the latest value to a new observer, the text comes back without a refetch. With the view-bound owner, a value that arrives while the view is destroyed simply waits for the next view.

For the observer test, I go through horoscope tabs 0 to 4 and check that the today, tomorrow and weekly LiveData have no observers left. After returning to tab 0, monthly, healthMonthly and infoYearly should have none either. Then I switch the outer tabs and check that addInfo is released as well. This depends on how far the pager keeps pages offscreen, which I should confirm before relying on exact tab numbers. For recreation, I build the activity with a Robolectric controller for sign 4, open the info tab, and recreate it. The info page should then show sign 4's description and "Fire".

For compatibility, I turn the old failure test into a loop over a socket failure and a 404. Each pass checks the request path for the 10/11 pair, the error text and the hidden layout. A second test runs failure, then success for Aries and Gemini, then failure again. It asserts that each stale view is gone right after the click, before waitFor. It also asserts that exactly two "No Internet" error_load events were logged.